Saving an edited chest or abs photo renders the sticker view into a bitmap from the background thread. View drawing is only valid on the UI thread, so the merged image can come out wrong, or the save can fail. The sticker layer should be captured on the UI thread, while the merge and the write to storage still happen in the background so the UI stays responsive.

Right now SaveTask's doInBackground calls getBitmap(stickerView) inside the overlay call for both the "Abs" and "Chest" branches. That means the sticker view is drawn to a bitmap off the main thread. Android views are not thread-safe, so drawing one from a worker can pick up a half-updated state, or break outright if the view changes during the capture. The fix is to do the capture in onPreExecute, which runs on the UI thread before the background work starts. I store the result in a field on the task, stickerLayer. Then doInBackground passes that field to overlay in both branches. I take the snapshot before showLoading() so the progress HUD is not in the view hierarchy when I capture. It probably would not end up in the sticker view's own drawing anyway, but ordering it this way removes the question.

I prefer this over moving the whole save onto the UI thread, because the merge and the disk write are the expensive parts and they should stay in the background. The srcBitmap null check and the rule that a null result counts as a cancel both remain as they are. I still need to check whether getBitmap can return null or fail for a view with no size, since overlay would then receive that value. A test should confirm that the saved file contains the stickers as they were placed when save was tapped.